When an incoming event's value class is a protobuf Message and the payload cannot be parsed, getValue() quietly hands back the raw byte array typed as the message class. The error then surfaces later as a confusing ClassCastException, or not at all. A bad payload should fail right away with a clear error that keeps the parse failure as its cause.

In JfbusIncomingEvent, protobufParser checks whether valueClass is assignable to Message. If it is, it looks up parseFrom by reflection and invokes it statically. Any exception from that call is caught, and the code returns data cast to T. Generics are erased, so the cast does nothing and a byte[] gets out pretending to be, say, a StringValue. Whoever calls getValue() then breaks somewhere unrelated. For non-Message classes, returning raw bytes is the intended behaviour and stays as it is.

I'll throw an IllegalArgumentException naming valueClass and wrapping the original exception. I'm not logging and continuing, because that still leaks the mistyped value. IllegalArgumentException also matches how the undecodable base64 case already fails. I need to update the comment above the parser to match. The decoding test should pin this down: a single 0xff byte with StringValue as the class must make getValue() throw IllegalArgumentException.